The item builders for the subject and level rows use opaque local names such as items1, key1 and contentType1. These make the lazy-row setup hard to read and review. Rename them to say what they hold, with no change to how the rows behave.

In SubjectItemsBuilder.invoke, the list from Constants.dropDownListItemsForSubjects is held in items1. The null key is key1 and the ListScreenNullKey content type is contentType1. These are passed to lazyRow.items and ListScreenItem. The numeric suffixes carry no meaning, and it is unclear why they exist. They make the comments about position-based identity and the shared content type harder to connect to the values. I'll rename them to subjects, key and contentType. A local named key sitting beside the named argument key = key reads fine in Kotlin. I'm keeping these as locals rather than inlining them, because the comments explaining the null key and the single content type are attached to them.

LevelItemsBuilder gets the same treatment, with levels in place of items1. In LevelItemsContentType.invoke, the temporary it1 goes away, and items[i] is passed straight to contentType. Out-of-range indexes still throw. Other builders probably share the pattern and need a look. This is a pure rename, so the existing behaviour is what a test should pin down: the count equals the list size, and the content type for each index is unchanged.